The Done button on the calendar dialog points at an unclear function type, `l.o.a.l_2<String, l.i_2>`, and calls it through a method named `k`. Nobody can tell from reading it that it invokes the dialog's date callback. It should use the standard Kotlin function type so it reads clearly and builds against the Kotlin dialog it belongs to.

Today the click listener checks that the calendar has a selected date. If it does, it reads `owner.onDateSelect` into a variable of type `l.o.a.l_2<String, l.i_2>` and passes the date to it through `k`, after formatting the date with `DateFormatter.formatDate` and the dialog's context. Then it dismisses the dialog. The meaning of those type and method names is unclear. On the Kotlin side, `CalendarDialog.onDateSelect` is a `(String) -> Unit`, which Java sees as `Function1<String, Unit>` called through `invoke`. So I'll type the local as `Function1<String, Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and call `invoke`.

For Java to read `owner.onDateSelect` as a field, the property has to stop being private and carry `@JvmField`. Calling a getter would also work, but field access matches how this file already reads it. The behaviour stays the same: no selection means nothing happens, the formatted string goes out before `dismiss`, and the `Intrinsics` checks remain. A test should confirm that Done with no selection does nothing and the dialog stays open. With a selection, the callback should get exactly the formatted date once, followed by a dismiss.